Editing the user profile can crash. If the album picker returns with no data, the result handler reads it anyway and the app crashes. When cropping a picture fails, nothing is shown to the user. Picking from the album should never crash, and a failed crop should tell the user.

In onActivityResult, the IMAGE_CODE branch calls data.getData() without checking data. The comment there already says the read is unchecked. An album pick that comes back without an Intent, probably after a cancel or with some picker apps, throws a NullPointerException. startPhotoZoom already ignores a null Uri. So I only need to pass null through when data is null, rather than adding a separate early return. That keeps the existing null handling in one place. The comment should then describe the new behaviour. The CLIP_PIC branch already checks data and its extras, so it stays as it is.

Inside startPhotoZoom, any exception from launching the crop Intent is only printed. The user taps a photo and nothing happens. I'll add a DDToast there saying the picture cannot be cropped, matching how other screens report failures. A test should deliver an IMAGE_CODE result with a null Intent and confirm there is no crash. It should also force the crop launch to fail and confirm the toast appears.